Several data-binding classes and view models identify bindable properties by bare numbers, such as 69 for the presenter, 40 for help and 0 for "all fields changed", instead of the project's generated property-id constants. Those numbers are only right by chance. When bindable properties are added, renamed or removed, the generated ids shift and these classes silently ignore variables or notify the wrong property, so rows and screens stop updating. Every place that uses a literal property id should use the generated id instead, so bindings stay correct as the set of bindable properties changes.

In the help-row binding, HelpItemBind, setVariable switches on the literal values 69 and 40 to decide whether it receives the presenter or the HelpViewModel. The two setters notify with those same literals. The three onChange handlers, for the help type ObservableInt, the help model and the content ObservableField, only raise their dirty bits (0x1L, 0x2L, 0x4L) when fieldId is 0. None of these numbers is tied to the generated id table. If that table is regenerated, setPresenter or setHelp is probably never called from setVariable and the row stops rebinding. The "whole object changed" case would still work only because the catch-all id happens to be 0.

The straightforward fix is to use the generated constants directly: BR.presenter, BR.help and BR._all, imported from com.selsatec.uikit.BR. They are compile-time constants, so they are legal as switch case labels. If two of them ever held the same value, the switch would fail to compile instead of failing quietly. I could instead update the literals to whatever the current table says, but that repeats the same fragility. I use the uikit BR probably because that is where these shared ids live, and that still needs a look so I can confirm it contains presenter, help and _all. The same substitution applies to the other bindings and view models that pass literals, such as ViewToolbarBinding, ZenFragmentBinding, ItemSysMsgBinding, ItemLiveRecommendBind and the view models' notifyPropertyChanged calls. In each case I need to check that the constant I pick names the property the literal was meant to signal.

A test should call setVariable with BR.presenter and with BR.help and check that it returns true and that the getters return the passed objects. It should also confirm that an unrelated id is not accepted. Finally, it should check that a field change reported with BR._all sets the matching dirty flag and requests a rebind.